The catalogue tests repeat themselves. Almost every test class sets up the same way, signing in as demo and choosing Hangzhou in Zhejiang. Each one also has its own private way of counting the rows a list shows, leaving out headers and footers. SupplierTest, ScenicListTest, SearchTest and HomeTest each carry a copy, and some tests do the arithmetic inline. This makes the tests noisy, and if the counting rule or the sign-in steps ever change, every copy would have to change too. The tests should share a single setup for "demo in Hangzhou" and a single row count.

Right now SupplierTest's setUp calls Catalog.signIn("demo") and then Catalog.inCity("浙江省", "杭州市"). The class also defines a private static rows(ListView), which subtracts getHeaderViewsCount and getFooterViewsCount from the adapter count. The same pair of calls and the same helper, or an equivalent like HomeTest's hotCount, appear in ScenicListTest, SearchTest and HomeTest. CityTest and DetailTest do the subtraction inline. There is no real bug here. The cost is duplication spread across many catalogue tests, all of which mean the same thing by "rows shown".

I'll give Catalog a demoInHangzhou() that signs in as demo and sets the Hangzhou location, plus a package-level static rows(ListView) with the existing formula. Then SupplierTest's setUp shrinks to a single call, its private rows goes away, and each use becomes Catalog.rows. The other catalogue tests get the same treatment. I could have kept signIn and inCity as two separate helpers and only shared rows. But all the catalogue tests that choose a city want exactly this pairing. CityTest and DetailTest only need the sign-in and pick their own cities or none, so they can call Backend.signedIn directly. That leaves inCity with no callers and lets me drop both old helpers. Backend.signedIn is called by name in the other test files and probably already does the work that pointAppAtIt plus a checked signIn did, but that still needs a look before I rely on it.

The helper's behaviour must not change. It still subtracts both header and footer counts, so the asserted numbers in SupplierTest stay as they are: 15 hot rows, 3 after switching supplier, 1 scenic row, then 15 for both. The until conditions need to compare the same quantities as before. CityTest's wait compared the adapter count against headers plus footers, and Catalog.rows(hots) > 0 is the same test. Nothing new needs pinning down. The existing assertions are the check, and they should pass unchanged.